The theme grid adapter does not build. Its Glide calls use types and callback methods that do not exist in Glide's public API, and it reads view-binding fields that do not match the card layout. It needs to compile again and keep its current behaviour. The add tile and installed icons should load with no caching. A remote icon should show the spinner until it arrives, then show the icon. The settings screen and the theme-delete flow also need a way to make the grid redraw after its item list has been replaced.

Today the adapter shows three kinds of tile. An item with an empty id is the add tile, which loads the plus drawable. An item with a null iconUrl is an installed theme, which loads its icon from a file. Any other item fetches its icon from the URL while the progress bar is visible. The logic is fine, but almost every library touchpoint has an unclear name. The disk cache strategy is passed as `r4.l_2.a`. The listener implements `H4.h_2` with methods `d` and `m`, and its target and data source types are `I4.j_2` and `p4.a_2`. None of these resolve against Glide, so the file cannot compile. The view holder also reads `imageViewThumb` and `buttonUninstall` from `CardProgressBinding`, and those names do not match the card layout.

For the cache strategy, the neighbouring `skipMemoryCache(true)` makes the intent plain: these tiles should not be cached at all. I'll use `DiskCacheStrategy.NONE` at both call sites. For the listener, I'll implement `RequestListener<Drawable>` with the real signatures. `onLoadFailed` takes the exception, the model, a `Target<Drawable>` and `isFirstResource`. `onResourceReady` takes a non-null `Drawable`, the model, the target, a `DataSource` and `isFirstResource`, and it returns a Boolean. The old success callback returned nothing, so I need to choose the return value carefully. Returning false lets Glide put the drawable into the image view, which is what I want, because the callback only changes visibility. The failure path already returns true, and I'll leave it that way.

One alternative the code suggests is to drop the listener and let Glide manage the view by itself. That would lose the spinner handling, which toggles the progress bar and thumbnail visibility. Keeping the listener and only correcting its types is the smallest fix that keeps the current behaviour.

For the binding, I'll point the holder at `binding.image` and `binding.button`, with `progressBar` as before. I still need to confirm those ids in the card layout, because a wrong guess only fails at compile time. I'll also make the `fragment` constructor parameter a `val`, so the adapter keeps a reference to its owner. The settings fragment passes `this`. I'll add a small method that calls `notifyDataSetChanged()`. The fragment fills the same adapter again after downloading the theme list, and the delete action takes a `Function0` to update the adapter, so both need a single redraw call. A full reload is acceptable here because the fragment sets `itemAnimator` to null to avoid flicker during such reloads.

Other code has to line up with this. The settings fragment imports the adapter as `app.ui.adapter.ThemeAdapter`, so I need to check that this file's package declaration and location match that import. The delete action now uses Kotlin's `Function1` and `Function0`, so whatever builds it probably passes a lambda that calls the new refresh method. That caller still needs a look.

A test should check three things. An empty-id item shows the plus tile. An item with a null iconUrl loads its file. A URL item starts with the progress bar visible, and after a successful load the thumbnail becomes visible and the progress bar becomes invisible. It should also replace `items` and call the refresh method, then check that the grid reflects the new list.